The popups reference helpers and screens through names that say nothing about their purpose. SERSuperannuateBegatsPreadultTools is the preferences/string utility, and SERSlothfulnessMisbegottenActivity is the diamond top-up screen. Readers of the diamond pay popup and its siblings cannot tell what they call. Rename these to descriptive names so the code reads plainly, with behaviour unchanged.

In the diamond pay popup, SERSuperannuateBegatsPreadultTools.isEmpty(balance) decides whether to overwrite the price text with "钻石余额：" plus the balance. The cz_tv click starts SERSlothfulnessMisbegottenActivity and dismisses the popup without calling the listener. The names are unclear, so I'm renaming the utility class to AppSignPrefsTools and the top-up activity to DiamondRechargeActivity. Only imports and references change here; the empty-balance branch and the recharge click stay as they are.

This is a project-wide rename, so every caller moves in step. That includes ContactUnlockPopwindows, which also uses the application class (renamed to YuejiApplication) and the membership screen (renamed to OpenMembershipActivity). It also includes RealPersonVerifyPopwindows, OrderEvaluatePopwindows, NamedUserEntryBean and its Javadoc, and the Robolectric tests. The manifest entries for the renamed activities probably need updating too, and that still needs a look. The tests should keep asserting that cz_tv launches DiamondRechargeActivity by class name and closes the popup.